The coupon confirmation handler is hard to read and hard to maintain. It reports results through a helper class with single-letter names, passes bare flags and numbers whose meaning is unclear, and leans on separate wrapper objects and a cached-view helper for simple steps. Nobody can tell at a glance what a used, invalid or accepted coupon shows, or how the dialog closes. The handler should be rewritten in plain, descriptive terms, with the user-visible behaviour unchanged: the same messages, the same saving and extending of the coupon, the dialog closing on success, and the progress bar shown and hidden as now.

Today CouponDoneListener checks the entered code. If the field is empty it reports coupon_ticket_desc. Otherwise it finds the progress bar through activity1.findCachedView, shows it, and runs a Parse cloud call. For a used coupon it reports coupon_ticket_used. For a valid one it launches UsedCouponsCoroutine on Dispatchers.Main and AddMonthsCoroutine on Dispatchers.IO, reports months_added with the duration, hides the keyboard, calls fragment.a() and hides the progress bar. An invalid code or a failed call reports coupon_ticket_not_valide. Every message goes through a.S or a.R, imported from e.c.a.c.a, with positional arguments such as false and 2. It is unclear what those arguments mean or what a() on the dialog does.

The problem is readability and coupling. The meaning of each call is hidden behind letter names, so every change means guessing. My plan is to keep each step and give it a readable name. Messages go through a showMessage extension from app.ui, called on the activity with the text and the false flag. The ScanResultsReceiver already moves to activity.showMessage, so this keeps the helpers consistent. The two coroutine wrapper classes get replaced by fragment.saveCoupon(parseObject) and fragment.delayCoupon(parseObject), still launched on the same dispatchers. fragment.a() becomes fragment.dismiss(), which says what it does. The cached lookup becomes activity1.findViewById<View>(R.id.progress) cast to ProgressBar, a different style from the findViewById<ProgressBar> call ActionClickListener uses for R.id.progress.

I could keep the a.S and a.R calls and only add comments, but then the unclear helper stays a dependency. Writing a local message function inside the listener would also work, but it would duplicate what other screens need. A shared extension avoids both problems. The trailing 2 that a.S took has no counterpart in the new call. I need to check that showMessage's defaults give the same presentation, and do the same for the remaining arguments of the months_added call. I have to confirm that CouponCodeDialog really provides saveCoupon and delayCoupon, that they do what the wrapper coroutines did, and that dismiss() matches what a() did.

For edge cases, each message stays inside fragment.activity?.let, so nothing is shown if the dialog is no longer attached. The success path still casts fragment.activity to MainActivity and calls hideProgressBar before it checks for null, and then calls it again. I am not changing that flow here, but it needs a look. The IO-dispatched delayCoupon touches the fragment from a background thread, so it should not touch views directly.

A test should pin down each outcome. Empty input shows coupon_ticket_desc. A used coupon shows coupon_ticket_used and does not launch the save or extend steps. A valid coupon triggers saveCoupon and delayCoupon once each, shows months_added with the duration, dismisses the dialog and hides the progress bar. An invalid code or a failed call shows coupon_ticket_not_valide and hides the progress bar.